A tag created by tapping inside the tag drag layout shows up offset from where the finger touched. This happens whenever the layout is not at the screen's top-left, for example because of a status bar, a toolbar, or a horizontal margin. The new tag should appear exactly at the tap point, wherever the layout sits on screen.

Right now onTouchEvent stores lastTouchPoint from event.getRawX() and event.getRawY(). Those are screen coordinates. Later, the posted Runnable places tagView using x unchanged and y minus getY(). That correction is wrong in two ways. getY() only gives the offset within the direct parent, not the full screen offset, so the status bar, action bar and any ancestor offsets are never taken out. The x value gets no correction at all. So the tag drifts whenever the layout sits away from the screen origin.

The simplest fix is to record event.getX() and event.getY(). These are already in this layout's local coordinates, which is exactly what the child's LayoutParams expect, and then use them directly. I prefer this over subtracting getLocationOnScreen, because that would need extra bookkeeping and could go stale. lastRawX and lastRawY still hold raw values, probably for drag deltas, which are not affected by the origin, so they stay as they are. I will update the comment too. A test should put the layout inside an offset, padded parent, tap there, and check that the tag's placement uses the local touch point on both axes.